Several version checks in the screen-metrics code compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which Android release each number means, and lint and IDE tooling can handle them less well. The checks should name the platform version they gate on, with no change in behaviour, matching the same cleanup elsewhere in the app.

In ScreenMetrics, three functions branch on Build.VERSION.SDK_INT > 29. From API 30 they take size from wm.currentWindowMetrics and its bounds, and two of them also read windowInsets. Below that, as the comment says, they fall back to the default display size. The literal 29 gives no hint that the boundary is Android 10, so the condition is easy to misread.

I will swap the literal for Build.VERSION_CODES.Q, which is 29, and keep the strict greater-than so the modern path still starts at API 30. Rewriting it as >= Build.VERSION_CODES.R would read a little more directly. I stay with the existing operator so the change stays purely mechanical and in step with the other helpers, such as DisplayHelper and ReplacementSimHelper, which use the same pattern. Behaviour is unchanged at every API level. A test, where device configs allow one, should pin that API 29 takes the legacy branch and API 30 takes the window-metrics branch.